The app-update status receiver in DashActivity is registered and unregistered through an opaque single-letter class and method names (k.a(...).a(...)). That is unreadable and hard to maintain. It should use the standard, clearly named local broadcast API so readers can tell what is happening.

Right now the activity imports android.support.v4.content.k and calls k.a(getActivity()).a(updateAppStatusReciever, intentFilter) to register the receiver for the package-prefixed ".UPDATE_ACTION" action. It calls k.a(getActivity()).a(updateAppStatusReciever) to unregister it in destoryBroadcastReceiver. From the call shapes, k is probably the support library's LocalBroadcastManager: a static getInstance taking a Context, then registerReceiver and unregisterReceiver. The names hide that, so I'll switch the import and both call sites to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver.

The behaviour must stay the same. Registration still uses the same IntentFilter and the same package-name-based action string, which the comment says must match UpdateAppStatusReciever. The null check before unregistering stays, and so does each method's exception handling. The sender probably also goes through the local manager, so I still need to check that it does. I also need to check that the support library in use exposes LocalBroadcastManager under that name. The odd f.a(ex) call in the catch block isn't part of this task, so I leave it alone. A test should confirm that a local broadcast with the update action reaches the receiver after registration, and no longer reaches it after destoryBroadcastReceiver runs.